The party-mode artist list adapter tells its two row kinds apart with bare numbers: 0 for a song row and 1 for an album header. This happens in several places: when inflating rows, when binding them, and in the loop that counts song positions back to the nearest header. Likewise, the party-mode screen checks a returned activity result against a bare 100. Readers must guess what these numbers mean, and the values can drift apart. Every comparison should use a named value, with no change in behavior.

Today getView switches on type with case 0 and case 1. Case 0 inflates the music artist list item and binds a Music. Case 1 inflates the artist header and binds an Album. The numbering loop walks back while getItemViewType(first - 1) == 0 to find the first song after a header, so that counter becomes mStart + position - first + 1. Each of these spots has to agree with whatever getItemViewType returns. If one literal changes and the others don't, songs get bound as headers, or the counter runs across album boundaries.

I'll switch every comparison to TYPE_ITEM and TYPE_HEADER rather than adding comments next to the literals. A comment doesn't tie the switch to getItemViewType; a shared constant does. These names are probably declared on the adapter or on PartyModeListAdapter, and getItemViewType should return them too. That needs a look, so the producer and the consumers can't disagree. Their values must stay 0 and 1, because getViewTypeCount and the recycler cache index rely on view types starting at zero.

The activity-result check in PartyModeUi gets the same treatment. It compares against PartyModeMiniPlayerFragment.PLAYLIST_LAUNCH_REQUEST_CODE, which should equal the 100 used when the playlist is launched. The launch site should reference that constant as well.

A test should cover an artist list with two albums. It should check that song numbering restarts after each header, that headers bind album names, and that returning from the playlist still refreshes the mini player.